Callers on the profile side, the profile preview among them, have nothing to go through to open the "Catalogs Viewed" screen in its compiled calling shape. When they pass no navigator or view model, the screen should fall back to its own defaults.

Today the shared helper class only has unrelated utilities. The profile's "Catalogs Viewed" screen lives in app.profile.CatalogsViewedScreenKt.CatalogsViewedScreen and takes a navigator, a HomeViewModel, a third optional argument, the composer, the changed flags, and a defaults bitmask. ProfilePreview probably calls it through a static entry, which doesn't exist yet. I'll add a small static that forwards to it and builds the mask from what the caller gives. Bit 1 is set when the navigator is null, so the screen uses LocalNavigator. Bit 2 is set when the view model is null, so the screen injects HomeViewModel from Koin. Bit 4 is always set, because the third argument is passed as null.

I'm computing the mask instead of making callers pass it, so each caller doesn't have to know the bit layout. A test should check that the mask is 4, 5, 6 or 7 depending on which arguments are null. It should also check that `changed` goes through unchanged. I still need to check that the call sites use this signature.